Home-screen banners come from the server with Persian titles, while the tests still look them up by English labels such as "Offers", "Invite friends", "How to order" and "Chassis prints". Banner lookups in the offers, home and player tests should use the Persian titles the app actually gets, so the tests match real data and keep working.

Right now openOffers finds the offers banner on the home slider by passing "Offers" to HomeTest.clickBanner. The invite flow then finds the invite banner inside ActivityOffers.bannerSlider with "Invite friends". clickBanner probably matches on the slide bundle's "extra" string, since the home test builds its title list from that same value. The banner data the tests get is moving to Persian titles, probably in a test fixture or mock response I still need to check. After that, every English lookup either finds nothing or fails. I will swap each literal for the matching Persian title: "تخفیف‌ها" for offers and "دعوت از دوستان" for invite. The class comment naming the banner gets the same update.

The Persian offers title contains a zero-width non-joiner. The literal has to match the data byte for byte, so I will copy it rather than retype it. The same renames apply in HomeTest, both in the expected slider order and in the "چاپ روی شاسی" click, and in PlayerTest, which also asserts the player title text. A passing run should show the offers, invite and player screens all opening from the Persian titles.